The query-building code in the paste routines is harder to read than it should be. Each one builds its SQL in a temporary string called nextLine and then copies it into query. The text should be built directly where it is used. The SQL sent and the behaviour must stay exactly the same.

Right now SQL_LMD_Paste builds its select statement in nextLine, appending the select line with mdt and gp (words 3 and 1 of dataTable), the entry_id=db_item_id join, and the "name like ?" filter. It then assigns that string to query and passes it to SQLConnector.query along with name. The extra variable holds nothing query doesn't, and its name suggests line-by-line reading rather than SQL assembly, which misleads. SQL_MatchPoint_Paste has the same pattern with "name=?", so I'll clean both the same way.

I'll start query as an empty string and append the same three fragments to it. I'm keeping the += style rather than one concatenated literal so the lines stay comparable with the old ones. The leading spaces, the newline characters and the trailing semicolon have to stay byte-identical. A test should check the exact query string and that sq handling is unchanged.